The waybill detail screen shows the driver's name and phone in the "调度时间" (dispatch time) field instead of when the waybill was dispatched; it should show the dispatch time the server returns. The dispatch centre's waiting tab also needs Robolectric coverage for ticking orders and assigning a car and driver. The route list tests keep private copies of the same click, row and text helpers that these new tests need. The route list tests should share one set of helpers with the dispatch tests and keep passing unchanged.

Today the route list test opens its screen by calling performClick and then idling the main looper by hand after each tap. It counts rows by taking the adapter's item count minus two, which assumes a refresh header and a load-more footer are always present. It gets a row by measuring the list at 1080 by 1920, laying it out, and looking up adapter position index + 1. It also has its own private text helpers for a view and for a dialog. The new waiting-dispatch fragment test needs exactly these operations, and copying them a third time would let the copies drift apart.

I am putting the helpers in DispatchCenterActivityTest as public statics and having this test delegate to them. The shared versions are more general than the local ones, so I need to check they behave the same here. The row count now counts items whose view type is above Integer.MIN_VALUE + 1 instead of subtracting a fixed two. That should give the same number only if LRecyclerView's header and footer really use those two view types. I probably have that right, but it needs a look in the library. The row lookup adds a one-row header offset only when the list is an LRecyclerView, so I must confirm that R.id.recyclerView in the route list layout is one. If it is not, every row index shifts by one. The layout height grows to 4000, which lays out more rows. That should only help.

The open sequence becomes two tap calls, which keeps the same click-then-idle order. The first idle straight after setup goes away. I expect the tab click not to depend on it, but the tests will tell. Once the helpers move, the RecyclerView import is no longer needed. I still need to check whether TextView is used elsewhere in the file, for example by the picker wheel helper, before dropping that import. The Dialog import stays.

The test for this part is that the existing route list tests pass without any change to their assertions: the same row counts, the same row contents, the same dialog texts. Separately, the waybill detail fix needs a ctime field on WayBillBean. The dispatch-time line should show that value, not the name and mobile.